The shift-subscribe action still builds its initial Loading state from the old status enum nested in ContactUiState, while the repositories now share one status type with Resource. That mismatch can break the build or confuse observers checking for Loading. It should use the shared status.

For a shift, the subscribe branch of ActionThunk's invoke creates a MutableLiveData seeded with a ContactUiState whose status is ContactUiState.Status.Loading. It returns that LiveData right away, and ShiftCallback fills it in when subscribeShift finishes. Elsewhere the loading, success and error statuses are moving onto Resource.ResourceStatus: ValueThunk's unsubscribe branch, the availability, document and theme repositories, and the message repository. So ContactUiState.Status is probably either gone or no longer what ShiftCallback and observers compare against. Leaving this one branch on the old enum would fail to compile, or would hand observers a Loading value they don't recognise.

I keep ContactUiState as the wrapper here, just as ValueThunk does. I only switch the status argument to Resource.ResourceStatus.Loading and import Resource. I am not rewriting the wrapper type, because ShiftCallback's expectations still need a look. Other places that still use ContactUiState.Status need the same sweep. A test should check that the returned LiveData starts with status Resource.ResourceStatus.Loading and a null payload, before the callback runs.